The graph's overlap column has no way to refer to the commits it selects as commit references. Each such row's commit should be usable as a reference that carries the row's title as its display name and still exposes the commit id. That lets the column label and resolve the commits it picks.

CommitRef currently comes from parsing hrefs, for example the reveal-prefixed ones. It holds the sha as written, an optional title, and a getCommitId() that is nullable. Nothing builds a CommitRef straight from a graph row's CommitEntry. So the overlap column, which works with rows, has nothing to hand over. I'll add a package-private static factory of(CommitEntry) that builds the ref from the entry's full hex id and its title. The entry's full id is more reliable than reparsing some text.

Callers also need two things. One is a short getId() that delegates to getCommitId(), so it stays nullable. The other is label(), which returns the title when there is one and otherwise the sha as written. label() must never be null, even for a ref parsed without a title. I'll keep these package-private rather than widening the public API.

Tests should pin down four things:
- of() round-trips the entry's id through getId().
- label() returns the title when one is set.
- label() falls back to the sha when the title is null.
- An abbreviated sha in a parsed ref comes back from label() unchanged.